The signup screen no longer builds against the project's current libraries. It still uses the older OkHttp way of parsing the "multipart/form-data" type for the profile-image upload. It also passes the reCAPTCHA token to the auth view model through a setter call that the view model no longer has. Signup, including captcha handling and the photo upload, should compile and behave exactly as it does now.

Right now SignupActivity sends the reCAPTCHA success token to authViewModel through setRC_Token(responseToken = it). A failure calls finish(). When the image file exists, the upload builds a RequestBody from MediaType.parse("multipart/form-data") and wraps it in a part named "img" that carries the file's own name. Both calls clash with the rest of the project. The view model now probably exposes RC_Token as a plain property, since the login and forgot-password screens are switching to assigning it directly. The newer OkHttp Kotlin API also replaces MediaType.parse with the toMediaTypeOrNull extension.

I'll assign authViewModel.RC_Token directly and swap the import for MediaType.Companion.toMediaTypeOrNull. That matches what LoginActivity, ForgetPasswordActivity, ProfileFragment and CheckOutActivity are doing, so it's better than keeping some compatibility wrapper. I'm leaving RequestBody.create(mediaType, file) alone. The bigger file.asRequestBody change can wait until this overload stops compiling. I'm also importing isEmptyEditText for the form checks, and it's worth confirming that the extension exists. A test should check two things: the token reaches RC_Token, and the multipart part keeps the name "img", the file's name, and the same content type.